The sale room test checks that placing a bid works, and then also checks that tapping the price strip opens the bid record list for the goods. That second part reaches beyond what a sale room test should cover. I want this test to stop at the successful bid and show the new price. The bid record navigation and list should be left to their own coverage.

The bid test in SaleRoomActivityTest waits for the "出价成功" toast and for the offered amount to show on the room screen. It then clicks R.id.rl_go, expects a started BidRecordActivity whose "postId" extra is "p4", starts that activity, and waits for the amount to show in the list. This couples the sale room test to how the bid record screen is reached and rendered, so a change there would break a test about bidding. I am dropping that trailing block and keeping the toast and price checks as the end of the test.

Once those lines go, Intent and assertEquals have no remaining use here, so their imports go too. The started and start static imports stay, because other tests in this class probably still use them. I still need to check that, and check whether waitFor is used elsewhere in the class, so nothing is left unused. If the rl_go-to-BidRecordActivity navigation is still wanted, it belongs in a test focused on that screen. I should look for whether one exists rather than assume it does.